Across the activity tests, reading a view's displayed text is written out inline as a cast to TextView or Button followed by getText().toString(). There is also a label helper that only works for buttons. One shared way to read any view's text is wanted, so the tests stay short and consistent.

In PhrasesListActivityTest, the phrase-opening test builds a PhraseViewActivity. It then reads tv_num and tv_phrase by casting findViewById to TextView and calling getText().toString() inline, which is why the file imports android.widget.TextView. MainActivityTest already has a static label(Activity, int) helper, but it casts to Button. PhraseViewActivityTest has its own text(int) that repeats the TextView cast. Because Button extends TextView, one helper that casts to TextView covers labels, titles and counters alike.

I'll make MainActivityTest's helper a general text(Activity, int) that casts to TextView, replacing label. In this test I'll call MainActivityTest.text(view, R.id.tv_num) and text(view, R.id.tv_phrase) and drop the unused TextView import. Callers of label in MainActivityTest and PhraseViewActivityTest must switch to the new helper, and PhraseViewActivityTest's local text(int) should delegate to it. The assertions themselves do not change: "2 / 2" and the adapter's item at index 1 are still expected.